The VelvaRo item's call site in VelvaRoItemContent still refers to the old composable name and odds-tap parameter. The shared feature UI now exposes `VelvaRoItemComponent`, with the callback named `onVelvaRoOddsClicked`. The call needs updating so the module compiles again and odds taps still reach the action handler.

VelvaRoItemContent imports `VelvaRoItem` from the velvaro feature UI. It calls it with `viewState`, an `onOddsTapped` callback built from `VelvaRoSelectAction(onAction)`, and a modifier that fills the parent width, clips to a `RoundedCornerShape(Spacing.Large.dp)` and adds a `clickable` wired to `VelvaRoClickAction`. The composable it targets is being renamed to follow the `...Component` naming. Related callers are being brought into line in the same sweep: `PopularPeltaRix` becomes `PopularPeltaRixComponent` with `onOddsClick`, and the event cards pass `onSuspendedMarketClick`. So this file has to follow, or it stops compiling.

I'll change only the import, the function name and the callback parameter name, to `onVelvaRoOddsClicked`. The values passed stay the same: the same `VelvaRoSelectAction` and the same clipped, clickable modifier, so behaviour shouldn't change. Since it's a pure rename, a build is the real check. Any existing UI test should still confirm that an odds tap dispatches the select action and a card tap dispatches the click action with the view state.